Creating a PagesReadyReceiver does not currently notify the notifications aspect. Other receiver classes annotated with @AReceiver should get the same treatment. The aspect should get an "after constructor" notification each time one of these receivers is created, so it knows about receiver instances as soon as they exist. Without that, the new receiver goes unregistered and never gets its events.

PagesReadyReceiver is annotated with @AReceiver(vvalue = R.string.receiver_pages_ready). Its no-arg constructor only creates listenersQueue as a LinkedBlockingQueue and does nothing more, so NotificationsAspect never hears about the new instance. I want the aspect's after-advice for constructor execution to run at the end of the constructor. That way it sees the object once it is fully built and the queue is already set. To do that, I keep a static JoinPoint.StaticPart. A static initializer fills it through Factory.makeSJP with a "constructor-execution" signature: modifiers "1", the fully qualified class name and no parameters. The constructor then builds a JoinPoint with this as both this and target, and passes it to NotificationsAspect.aspectOf() on the advice method ajc$after$…$3$eaadfc76.

The other receivers get the same shape. UpReceiver, VirtualTransitionReceiver and PreBidReceiver have no constructor yet, so they need an explicit public one. ImageLoadReceiver takes an int id, so its signature lists "int"/"id" and passes id as an argument. Advice placed after the body means an exception in the constructor skips the notification. A test should construct each receiver and check that the aspect saw exactly one join point, with the receiver as target, and that listenersQueue is non-null by then.